The equality and inequality operators in the script interpreter use hook names such as "isDifferent", "isZero" and "stringEquals" that do not say what each check is asked. An override here even answers false when its inputs match. The hooks need plain, consistent names, so the operators can be read and tested.

ComparisonOperator overrides three hooks. One gets two objects and returns false when they are the same reference. One gets an int comparison result and branches on whether it is non-zero. One gets two strings and returns false when they are equal. So this class looks like the "not equal" operator. Its hook names describe the opposite of what it returns, which makes it hard to read. I am renaming the hooks to neutral names that say what is being tested, not which answer is returned: isSameReference, matchesCompareResult and isEqual. The parent's evaluate then sends numbers to matchesCompareResult through the shared numeric compare, strings to isEqual, and everything else to isSameReference. Each subclass decides the polarity.

The bodies stay as they are. That includes the index and step bookkeeping, whose purpose is unclear. The renamed overrides must match the parent's abstract signatures exactly. Any sibling subclass, probably an "equals" counterpart, needs the same renames. A test should pin down the behaviour for each case: numbers compared by value, mixing integer and floating types; strings compared by content, not identity; and other objects compared by reference. It should check both operators.